The Settings screen shows only the two artwork and video rows plus the "Hide groups" and status entries. Every other setting that the app already stores is missing from it: hiding US IP, international guide, per-layout multiview audio following, forcing multiview, quad and duo quality, and picture-in-picture size and corner. Users cannot change these from the app. The stored crash report is also unreachable, so users cannot read it when reporting a problem. The screen should offer all of these. Each row should read and save its own value the way the existing rows do.

SettingsScreen builds a scrolling column. It collects two settings through settingState, backgroundArt from getBackgroundArtFlow with a FALSE default and videoFix from getFlow with a PlaybackResult.AUTO default. It hands each to an ArtworkSetting section along with the coroutine scope and the container. After those come the "Hide groups" and status rows, each wrapped in a Box with its own FocusRequester so focusRow can take focus back. The doc comment says plainly that only ArtworkSetting's two sections build so far. That is the gap. The sections for the other settings exist in app.multiview, but this screen never composes them.

I plan to follow the same pattern for the other rows and not write new row composables. SwitchLambda with branch 1 takes two boolean states, which here are hide-US-IP and the international guide. MultiviewSettingsContent takes the three follow-audio states for duo, trio and quad, the force-multiview state, the quad and duo quality states, and the PiP size and corner states. Its entry point is g and not invoke, so I will call g. Each state comes from settingState on the matching SettingsStore flow. The boolean flows default to FALSE. Quality, PiP size and PiP corner default to null, which I take to mean "not loaded yet", and I expect the sections to handle null. The guide setting is reached through the field store.guideSetting and not through a getter. That is unusual, and I should check it has the right flow type.

The crash report needs more than a flow. I will use remember to build a mutable state that holds the text of ScheduleHelpers.CRASH_REPORT_FILE under context.getCacheDir(), read as UTF-8, or null when the file does not exist. A second remembered state tracks whether the report is expanded, starting at FALSE. I will pass both, with the context, to app.multiview.ScreenLambda kind 8, placed last in the column after the status row. Reading the file inside remember means it is read once for each time the screen enters composition, not on every recomposition. A report written while the screen is open will not show until the screen is opened again, and I think that is acceptable. Whether the row shows nothing when the value is null, and whether it offers a way to clear the file, depends on ScreenLambda kind 8. I still need to look at that.

The order matters for focus and for what users see. The new setting sections go after the artwork rows and before "Hide groups", and the crash section goes at the end. The focus restore for status and hide groups uses its own requesters, so adding rows around them should not break it. Still, the first focused item on the screen may change, and I should check that.

The imports need File, FilesKt and Charsets for reading the file, plus SwitchLambda, MultiviewSettingsContent and ScheduleHelpers. I will refer to ScreenLambda by its full name. I will update the doc comment to list the new sections. The changed parameter stays unread. No other file should need changes, as long as the store getters and section constructors have the argument order I am using. I need to check that order for each section, because several arguments share the q0.f1_2 type and a swap would compile without complaint.

A test should open Settings and check that each new row shows its stored value, and that toggling or picking a value writes it back to SettingsStore. It should check the crash section with no file, where nothing or an empty state shows, and with a file present, where the text shows once the section is expanded. It should also confirm that focus still returns to the hide-groups and status rows when focusRow is set.